Colours of .ppt notes pages (and probably slides) come out wrong. A .ppt colour scheme gives the background and text colours separately from the twelve theme colours. Today those values are dropped, and the background and text slots always fall back to the theme's lights and darks. The scheme's own background and text colours should be kept and used whenever the scheme supplies them.

ThemeData answers only the twelve scheme colours, the two hyperlink colours among them, and returns null for every other slot. ThemeBuilder.setThemeColor quietly ignores slots it has no case for, and its comment names the background and text aliases among them. ChartDataTable.getColor always goes through ThemeColorMap, so Background1 and Text1 end up as the light and dark colours. A .ppt scheme sets background and text apart from the fills and accents. In the notes test data, Light1 is 0xFF00CC99 but the background should be white, so mapping to the lights gives the wrong colour.

I am adding background1, text1 and text2 fields to ThemeData, answering them from getColor, and giving them setters that ThemeBuilder calls from setThemeColor. I am not changing ThemeColorMap itself. Instead, ChartDataTable asks themeSettings first and falls back to the map only when that returns null. This keeps OOXML themes, which never set these slots, behaving as before. The comments in ThemeBuilder and ChartDataTable need updating to match. The new notes test pins this down: Background1 resolves to white and Text1 to black, while Light1 and Accent1 keep their own scheme values.